The DappWallet tests leave work running after they finish. Each test builds the wallet on a fresh CoroutineScope(Dispatchers.Default) that nothing ever cancels. The wallet's state writes also reach Compose through a message on the main looper, and Robolectric drops that message when the test ends. Later UI tests in the same run can then find Compose's UI dispatcher stuck and fail or hang for reasons that have nothing to do with them. I want each DappWallet test to shut down its wallet work and leave the main looper drained, so that later tests start clean.

Right now `start()` passes `CoroutineScope(Dispatchers.Default)` straight into `DappWallet` and keeps no handle to it, so there is no teardown at all. Whatever the wallet launched keeps running after the test method returns. If it writes wallet state that Compose observes, Compose posts the work to apply those writes onto the main looper. Under Robolectric that message sits unprocessed until the test ends and is then dropped. After that, Compose's UI dispatcher is probably still waiting for a frame that never comes, so the next Compose-hosting test in the run stalls.

I'll hold the scope in a field and pass that field to `DappWallet`. I'll add an `@After` that first cancels the scope's job and joins it inside `runBlocking`, then idles the main looper through `shadowOf(Looper.getMainLooper())`. The order matters. If I idled first, a coroutine still running could post another state write after the looper was drained. Joining first means no new work can arrive, and only then do I flush the pending messages. I could instead add an explicit shutdown call on `DappWallet`, but cancelling the scope I already own reaches every coroutine the wallet started without touching its API. It also uses the same pattern the test already relies on for injection.

This sits alongside the shared fixtures (`TwoAccounts`, `ChatFixture`) and `ChatScreenTest`, which now get their core through `awaitCore()` rather than each polling for it in its own way. Those changes deal with state leaking between tests on the core side. This one deals with the Compose side of the same problem. What the change has to prove is that running a Compose screen test after DappWallet in the same run no longer hangs. The existing DappWallet assertions should pass unchanged.